The profile-modify page has a cover image next to the avatar, but its end-to-end test never exercises it. A user should be able to tap the cover, pick a device photo, crop it to the cover's shape, and have the saved user keep that cropped cover. The test should prove this flow works.

The modify test currently fills in the text fields, then calls ProfileFillTest.pickAvatar to drive the media picker through the avatar view. After saving, it checks the live type, the live code and that the avatar points under "/uploads/". The cover is never touched, so a broken cover picker or crop step would go unnoticed. pickAvatar hard-codes R.id.ivAvatar. Rather than copy its picker-driving logic, including the click-throttle reset, I'll give it an optional view id that defaults to the avatar. Existing callers then stay unchanged.

The cover differs from the avatar because a crop activity starts for result after the pick. I'll take that intent from the shadow's next started activity and launch it through AppDriver. Then I'll feed its result code and intent back with receiveResult. The test should pin down that modify.coverPath ends with "crop.png" before saving, and that the saved user.cover also ends with "crop.png". This probably depends on how the app stores the cover, and that still needs a look.